The leaderboard rename click listener no longer matches the reworked leaderboard activity: it calls a rename helper and a view-model accessor the activity no longer exposes. Renaming a user or team from the leaderboard should open the same name picker, with the same arguments, that the match card's contest rename uses.

Today the listener branches on kind. Kind 0 renames the user with the User type and item.userName, and every other kind renames the team with the Team type and item.squadName. Both calls go through openUpdateName and pass leaderboardViewModel().selectedId as the id. The activity has moved to a plain viewModel property and a showNamePickerDialog entry point, and MatchCardClickListener already calls showNamePickerDialog with activity.viewModel.lastPageRequested in that same third position. I want these two rename paths to stay consistent instead of keeping a parallel helper alive just for this listener.

My plan is to swap the call to showNamePickerDialog and pass viewModel.lastPageRequested. Everything else stays as it is: the branching, the type constants, the name field each branch passes, and the trailing -1 contest id. I should still check that lastPageRequested is really the id the picker expects. A test should confirm that kind 0 opens the picker with the User type and userName, that any other kind opens it with the Team type and squadName, that both pass -1, and that the id argument matches what the match card listener passes.